The console listener inside TCPMuxxer keeps its incoming bytes in a field called `newBuffer`. The name says nothing about what the buffer is for and reads as if it were a temporary. The field should be renamed so that readers can see it holds received data waiting to be parsed when QEMU goes idle. Runtime behaviour must stay exactly the same.

MyConsoleListener owns a single TLVMessageBuffer, built with targetSystemIsLittleEndian and enableDigest. receive() only appends incoming ByteBuffer data to it. qemuGoesIdle() drains the complete messages through getMessages() and hands each one to handleMessage. After that, one of two things happens. If bytes are left over before startup, the code sets timeoutChanged and calls qemuInstance.setNoTimeout() once. Otherwise it asserts that the buffer is empty, and the assertion message reports getByteCount(). The field name `newBuffer` hides this role: nothing in the class swaps an old buffer for a new one. I plan to call it `receiveBuffer`, because that pairs it with receive(), which fills it. A more general name such as "buffer" would fit worse, because the class already uses the word for the incoming ByteBuffer.

The field is private, so every reference is in TCPMuxxer. Those are the constructor assignment, the loop, the emptiness check, the assertion and its message, and the append in receive(). All of them get the new name together. Nothing else moves: the condition with qemuStarted and timeoutChanged, the printed text and the comments stay as they are. Alongside this I am renaming the caught AssertionError in QEMU's key-press execute() from `abc` to `error`, for the same readability reason. There is no behaviour to test beyond the code compiling and the existing runs passing unchanged.